IsAllowedByScope, and the other block-query wrappers like it, no longer builds against the reorganised engine layer. The dispatcher and engine context have moved to another package, and the availability check, block API access, engine id lookup, render posting and callback awaiting are now reached differently. The wrapper has to build again and behave as before: report whether a scope is allowed for a block and suspend until the native callback answers.

Today IsAllowedByScope calls engine.prepare() and casts engine.api to BlockNativeApi. It identifies the scene by scene.ref.nativeHandle(), posts pending render work through instance.postPendingRender(), and suspends through CallbackAwaiter.awaitBoolean with instance.engineId and the literal 26. The engine layer has been reshaped, so I will move the imports to the new package and switch every call site. The availability check becomes checkAvailable(), the block API is read from blockApi, and the scene is passed as scene.engine.getEngineId(). Rendering goes through the static EngineInstance.postPendingRender(instance), and waiting goes through the generic CallbackAwaiter.await with instance.getEngineId(). The sibling wrappers (IsAlwaysOnTop, SetMuted, GetEffects and others) get the same edit, so I will follow that pattern rather than add per-file adapters.

Some things must not change. The handle's first type argument stays Boolean, because the handle wraps cont. The literal 26 stays, since each call in the package passes its own value. The instance is still read once so that posting and awaiting share it. The comment above the await still fits this file, but in other files a comment still names awaitBoolean and will need a look. A test should pin down that the native call receives the scene's engine id, the block id and the scope string, that the Boolean result comes back through the awaiter, and that the literal passed is 26.